When a user picks a department in the regulation standard search, the department name and region code are stored, but the result list stays as it was. It should re-run the search straight away, as the other filter selections already do, so results match the chosen department.

In the SELECT_DEPT branch of the activity-result handling, the presenter reads the "result_list" extra, takes the first TreeNode, casts its extra to String as the region code, and sets the dept name and region code on mSearch. Then it stops. The comment says outright that, unlike the other branches, this one does not call refreshSearch. So the filter changes silently and the list only updates on some later action. That inconsistency is the whole bug.

The fix is to call mRootView.refreshSearch() right after setting the fields, inside the non-empty check. That way an empty or null selection still triggers nothing, which matches the current guard. I'll also rewrite the comment so it stops describing the missing refresh. A test should check that selecting a department updates mSearch and calls refreshSearch once, and that a null or empty list calls neither.